The camera capture state machine no longer fits together. The pieces that hold partial settings, present the camera and run a capture session disagree on names: the metering factory field, the completeness check, the image size field and the launcher's input type. They also disagree on when to replace the current handler and when to send an event to listeners. The result is that state changes can go to the wrong place. Resetting or updating settings should reliably make the right handler current and notify listeners once. All pieces should use one consistent settings and config vocabulary.

Right now each setter in StateAction copies its settings with one value replaced and calls `isComplete()` as a function. When that passes, it builds a CaptureConfig from `metering!!`. Otherwise it passes a new StateAction to `dispatcher.dispatch`. `reset` dispatches a CameraPresenter and then DefaultListener. CaptureLauncher already moves to a session with `setCurrent`, so a new StateAction or CameraPresenter is really a handler change. Sending it through `dispatch` probably delivers it as an event and leaves the old handler in charge. CameraPresenter's `reset` has the opposite mix-up: it makes DefaultListener current when it should dispatch it.

I'm choosing one rule everywhere. Handler replacement goes through `setCurrent`, and DefaultListener always goes through `dispatch`. The settings field becomes `meteringFactory`, matching CameraPresenter, and completeness becomes the `isComplete` property. CaptureConfig uses `imageSize` and `meteringFactory`, and CaptureSession updates it with `copy` instead of `withValues`. CaptureLauncher takes a CaptureConfig. CaptureSession's reset flips `enabled` rather than `active`. The three setters repeat the same branch, and I could pull it into a helper. I'm keeping them parallel so the renames stay easy to review. The other settings and config classes need a look to confirm these names exist there.

The `!!` reads are only reached after `isComplete` holds, so any order of setter calls is fine. Calls that pass null just keep the state incomplete and install a fresh StateAction. Tests should cover several things. First, set image size, callback and metering factory in different orders and check that a capture launches only after the last one, with the dispatcher's state enabled. Second, check that intermediate StateActions become current rather than being dispatched. Third, check that `reset` on StateAction and on CaptureSession makes a CameraPresenter current and dispatches DefaultListener exactly once.